The shortcut DAO now exposes its own lookup methods under the names the launcher's callers already use: getting every stored shortcut, a user filter, fetching the row for an item id, and deleting a list of ids. The Kotlin helper file still defines same-named extension functions with older meanings. Member methods take precedence, so those extensions are dead and misleading. The user-filtered lookup should mean "shortcuts outside the main user", because Sesame brings the main user's app shortcuts itself. The helpers should agree with the DAO so each name means one thing.

Right now the helper file wraps the DAO in extensions. getOthersForUser(userSerial) takes one user's rows and drops the type 0 system app shortcuts. getAll, removeShortcutIds and getShortcut(itemId) are thin renames of getShortcutsForAll, deleteShortcutsById and getShortcutAt. The DAO implementation now declares members with those same names, and in Kotlin a member always wins over an extension with a matching signature. These extensions can no longer be called. They only produce shadowing warnings, and they suggest a meaning for getOthersForUser that no longer holds. The member version returns every row whose user is not the main user's serial, and it no longer filters on type.

So I delete those four extensions rather than renaming them or keeping them as aliases. Keeping a second definition would leave two readings of getOthersForUser side by side. getForApp, getOthersForApp, find, insert and getId stay as they are, since nothing shadows them. I also extend the comment above the table notes to say that Sesame brings the main user's app shortcuts itself, which explains why the user-level lookup excludes the main user.

Callers that passed a user serial to getOthersForUser now get a different answer. They need a look, especially anything that relied on type 0 rows being excluded. Other users' system shortcuts now come back too. The implementation reads the user value from the field exposed as lastModified, which is unclear and should be checked against the entity mapping. A test should show that getOthersForUser with the main serial returns only other users' rows, of any type, that getShortcut by id returns the matching row, and that removeShortcutIds deletes exactly the given ids.